Component models across the app extend different bases. Most Java ones use DefaultComponentModel, while at least the settings list in Kotlin uses component.ComponentModel. New models keep picking whichever base they happen to copy. All component models, including the bottom bar's, should share one common base so that intent registration and model handling stay consistent.

Right now DalriNorBottomBar.BottomBarModel extends DefaultComponentModel and holds a nullable workItem and editListener. The same base appears in the search model, the home entrance, banner, grid, cover-list, QuavoZa and variation models, and the cost-detail and creating-info models. The Kotlin SettingsModel extends component.ComponentModel instead. Having two roots means the code around them probably has to handle models it can't treat uniformly. I'm moving every model onto app.valmedex.component.BaseViewModel. For this file that means swapping the import and the superclass. The fields and the rest of the component stay as they are.

This only works if BaseViewModel provides whatever these subclasses rely on. Several of them call registerIntentType in their constructors, and FenmeRexItem is keyed by FenmeRexModel types. Those call sites still need a check. Any remaining references to DefaultComponentModel elsewhere also need to be moved so nothing is left on the old base. A test should confirm that BottomBarModel still type-checks where a FenmeRexModel is expected, and that registered intent types still get dispatched.